The level loader hard-codes magic numbers. Direction values from map properties appear as bare 1, 2 and 3, and the collision tile layer appears as a bare 3. The same numbers are repeated across the map loader, the entity spawner and the level screen, so it is hard to tell what they mean. A change to the direction encoding or the layer order would have to be tracked down by hand. I want these places to refer to the meaning of each value instead of its number, without changing how any existing level loads or behaves.

Today LevelMap turns each entity's "direction" property into an int through a chain of string comparisons. "left" becomes 1, "up" becomes 2 and "down" becomes 3. The chain is repeated for several enemy kinds and for one block that passes a direction along the same path as the player. The distance platform hard-wires direction 2. The spear shooter defaults to 2 ("Up"), accepts only "up" or "down", and then branches on `direction == 2` to pick the upward spear animation. Separately, clearBreakableCells fetches layer index 3 from the map and nulls the cell there. LevelScreen passes the same 3 to clearLayerCell when a switch opens, and LevelEntities repeats the direction chain in its own loaders. Nothing ties these numbers to what they mean, beyond a single "// Up." comment.

Enemy2 and Player are where directions are actually interpreted, so those classes are the place to name the values. I'll use Enemy2.DIR_LEFT, DIR_UP and DIR_DOWN wherever the parsed direction goes into an enemy spawn. I'll use Player.DIR_* for the block that mirrors player movement and for the distance platform's fixed upward direction. For the layer I'll use TileCollider.collisionLayer, because the collider is what defines which layer counts as solid. I could write one shared helper that parses the direction string and remove the copied chains. That is a bigger restructuring, though, and its outcome would be harder to check. Naming the values in place keeps every branch exactly where it is and leaves behaviour as it is. The "right" branches stay at 0, and that is fine for now.

The risk is numeric drift. Every constant must resolve to the number it replaces: 1 for left, 2 for up, 3 for down, and 3 for the collision layer. Otherwise existing maps would spawn enemies facing the wrong way, or breakable tiles would be cleared on the wrong layer. I'll check the definitions in Enemy2, Player and TileCollider. I also need to check that Player's and Enemy2's direction sets agree, since both feed the same spawn paths. The spear comparison must change in the same step as the default and the parsed values. If the default used the constant while the comparison stayed on 2, the two could fall out of step later. The loop in clearBreakableCells that runs over the first three layers keeps its literal bound. I'll look at whether that 3 means the same thing as the collision layer, or only happens to share its value.

The same substitutions belong in the matching LevelEntities direction chains and in the clearLayerCell call in LevelScreen, so no bare 3 is left standing in for the collision layer. While I'm in Player, the air-jump sets speed.y to a literal 7.0f. That can refer to Player.JUMP_SPEED, provided that constant really equals 7.0f.

A test should load a small map with entities marked "left", "up" and "down" and confirm that the spawned direction values match what they were before. It should check that a spear shooter with no direction property, and one marked "up", both still get the upward animation, while "down" takes the other branch. It should also check that clearBreakableCells removes the cell from the collision layer, so the player can then pass through that tile.